The two tests in RemoteControllerTest each build their own anonymous MediaControl.ControlListener, and the two are almost the same. One records only disconnects and the other records only added devices. Because of this duplication, a test cannot easily watch both kinds of event, and a new test would have to copy the boilerplate a third time. I want a single shared way to record what the controller's listener hears, with each entry labelled by the kind of event. Then any test can assert on disconnects and additions in order from one queue, and the tests read more simply.

Right now drivesTheTvSideAndHearsTheLinkDrop installs an anonymous ControlListener. It pushes "disconnected " plus the UDN into a LinkedBlockingQueue and ignores onDeviceAdded. entersATvFoundThroughUpnp installs a second anonymous listener that does the reverse: it pushes the bare UDN from onDeviceAdded into a separate queue and ignores disconnects. Both leave onDeviceRemoved and onEventNotifyReceived empty. The only difference between the two is which method records something, so each test can see only part of what the controller reports.

I plan to lift this into one private static factory. It takes a queue and returns a listener that records both "disconnected UDN" and "added UDN". The prefix matters because the queue becomes shared. Without it, an added-device entry and a disconnect entry for the same UDN would look identical. A static method that takes the queue keeps each test's queue local and avoids shared mutable state in a field. The queue no longer has to be a final local captured by an inner class. I considered reusing RecordingListener instead, since the test already uses it for connection state. But that listener is a different interface, polled through RecordingListener.next(), and mixing the two would tangle unrelated signals.

One edge case follows from this. In the UPnP test, the listener now also records disconnects, and that test calls rc.disconnectRemoteServer() right after installing it. If that call fires onDeviceDisconnected, a "disconnected …" entry would sit at the head of the queue, and the first poll would return it instead of the added entry. I need to check whether disconnectRemoteServer reports through ControlListener or only through the connection-state path that RecordingListener observes. If it does report there, the test must skip past or assert that entry first. Another thing to check is whether refreshDevices can announce the same device more than once. A single poll tolerates that, but a later exact-sequence assertion would not.

For the tests, the UPnP case should now expect "added " followed by the server device's UDN within the 5-second poll. The link-drop case should keep asserting "disconnected " followed by the UDN as before. The main things to pin down are that the helper labels both kinds of event distinctly and that the order of entries in the queue matches the order of the callbacks.